The shared lists in AppDefine (menu categories, category tabs, left menu, organizations, cart lists) are used as raw, untyped collections. Every screen that reads them, including the product category fragment, has to cast each element back to MenuObj.MenuCategoryBean, ProductObj.ProductCategoryBean or CartObj.CartProductBean by hand. This is noisy and produces unchecked warnings. If the wrong kind of object is ever put into one of these lists, the failure only shows up as a ClassCastException at run time. The element types should be known at compile time so that callers read them directly, with no change in behaviour.

Right now ProductCategoryFrag treats AppDefine.menuCategories and AppDefine.categoryTabList as holding plain Objects. In the P04 sub-category scan, the hasProductMenu check, showCategories, addTabs, the spinner's onItemSelected and the pendingCategoryCode lookup, each get(i) or get(position) is wrapped in a cast to MenuObj.MenuCategoryBean or ProductObj.ProductCategoryBean before any getter is called. The logic is correct. The casts only exist because the compiler has no idea what the lists hold.

The root cause is in how the AppDefine fields are declared, not in this fragment. The same cast pattern shows up in DefaultA, ChangeTab, ProductDetailFrag, CheckOutInfoFrag, ShoppingCartFunction and FavorFrag. Some of those files also cast the whole list to a List<...> inside a for-each. I want to fix this once. menuCategories, leftMenuList, filteredLeftMenuList and organizationList should be declared as lists of MenuObj.MenuCategoryBean. categoryTabList should be a list of ProductObj.ProductCategoryBean. cartList and cartProducts should be lists of CartObj.CartProductBean. After that the casts at every call site are redundant and can go. I still need to look at every place that assigns or fills these fields, such as JSON parsing results and new ArrayList() calls. Each of those has to produce the matching element type, otherwise the declarations won't compile.

I considered two alternatives. One is adding typed accessor helpers on AppDefine, for example a method that returns the i-th menu category. That would still hide an unchecked cast in one place and adds API for no real gain. The other is leaving the casts in place and suppressing warnings, which keeps the run-time risk and the clutter. Typing the fields makes the compiler check both writers and readers. That is the actual goal.

This cleanup is deliberately narrow. Casts on other collections stay as they are because they are separate, still-untyped lists that are out of scope here. Examples are orgList and pickUpOrgs in CheckOutInfoFrag, popularProducts in ProductDetailFrag, and menuElements in DefaultA. Inside this fragment the control flow does not change. The empty-list guard before setting categoryText from element 0 stays. So does the placeholder tab 0 with its CategoryIndex of i + 1, the fallback that resets pendingCategoryCode to the first tab's code when no match is found, and the hasProductMenu loop that runs before showCategories. The URL split on ";" with its length > 1 check is also kept exactly as it is.

On edge cases: once the types are enforced, any code path that currently puts an unexpected object into one of these lists will fail to compile rather than crash later. Run-time behaviour for valid data does not change. Index errors such as an out-of-range position are caught by the existing try blocks exactly as before. Casting never protected against them anyway.

Testing should confirm that behaviour is unchanged rather than look for anything new. The project has to build cleanly, without unchecked warnings on these fields. With a menu containing a P04 category, hasProductMenu becomes true, and the second ";"-separated URL segments of P04 children are collected. With a populated categoryTabList, the tabs are created with CategoryIndex starting at 1. Selecting a spinner position sets categoryText and the matching tab. A pendingCategoryCode that matches selects that tab. One that matches nothing falls back to the first category. It is also worth running the cart total, favourites in-cart flag and left menu tree screens, because they read the same retyped lists.